The VideoPlayer composable only loads the first URI it is given. If the caller later passes a different videoUri, the player keeps showing the old video. It should switch to the new media whenever videoUri changes. Also, the small circular control inside the controls row should not inherit the caller's modifier.

Right now the effect that builds a MediaItem from videoUri and hands it to exoPlayer.setMediaItem is a LaunchedEffect keyed on Unit. It runs once, on the first composition, so a recomposition with a new videoUri never reloads the player. I'll key the effect on videoUri instead. Compose then cancels the running effect and starts it again whenever the URI changes, and the short delay and setMediaItem run for the new URI. I want to check whatever follows setMediaItem in that effect, probably prepare and play, so that it also happens on each restart. Recreating the whole player on each change would be heavier than reloading the item.

While I'm in here, the 32.dp circular Box in the controls row starts its chain from the composable's modifier parameter. That reapplies the caller's modifier to an inner child. It should start from a fresh Modifier. A test should change videoUri after the first composition and check that the player's current media item matches the new URI.